The logging calls in this callback, which handles the result of deleting a report notice message, still use the old logging API. That API is LogUtils.logUtils, LogBuilder.logBuilder, toLogContext, toLogArgument and LogValueFormatter.logValueFormatter.stringFormatter, and it imports LogArgument from the formatting package. The logging library now exposes singleton INSTANCE accessors and new method names, with LogArgument under the format package, so this file no longer lines up with it. Update the callback's logging to the current API. The Failure and Success branches should log exactly the same messages and tag as before.

Today the callback checks the result. On Failure it logs "deleteReportNoticeMessage Failure(exception) :" followed by the exception's localized message, formatted as a string. On Success it logs "deleteReportNoticeMessage Success(value)" with an empty argument list. Any other result throws MatchError. Both messages use the activity's logTag. Every logging call goes through the older accessors: LogUtils.logUtils.toLogContext and toLogArgument, LogBuilder.logBuilder.build, and LogValueFormatter.logValueFormatter.stringFormatter(). LogArgument is imported from com.cydelor.log.formatting. The logging package has moved to INSTANCE singletons with renamed operations and relocated LogArgument, so these references need updating.

The mapping is mechanical. toLogContext becomes LogUtils.INSTANCE.interpolate and toLogArgument becomes LogUtils.INSTANCE.argument. LogBuilder.logBuilder.build becomes LogBuilder.INSTANCE.build, and stringFormatter() becomes LogValueFormatter.INSTANCE.stringFormat(). The imports change as well: LogBuilder stays in com.cydelor.log.formatting, and LogArgument comes from com.cydelor.log.format. The same pattern is being applied in other callbacks, so I'll keep the import block in the same order used there: LogUtils, LogBuilder, LogArgument, LogValueFormatter. I could write a small wrapper helper instead, but that would pull this file away from its siblings. A direct rename keeps the generated-style structure intact and easy to compare.

Behaviour must not change. The StringContext parts, the single string argument in the failure case, the empty Nil$ Seq in the success case, the MatchError branch and the use of getActivity().logTag() all stay as they are. A test should drive both a Failure and a Success through the callback and assert the emitted text and tag. It should also confirm that only the localized message is logged on failure, not a stack trace. Separately, I'll want to check that no remaining file still refers to the old com.cydelor.log.formatting.LogArgument.